The lightning-storm arrow no longer builds against the newer Minecraft and Forge version the mod is moving to. Its types, constructors, the world call that adds lightning and the NBT save hook all use the old API, as the other custom arrows and helper entities did. I want it ported so the arrow compiles, can be created by the entity type system, and behaves as before. It should still summon bolts on the mobs it hits, from the server side only, and still save and restore whether it can strike, so the bow stays playable on the new version.

Right now the arrow imports EntityLivingBase and NBTTagCompound. Its bare constructor takes only a World. The hit handler func_184548_a checks that field_72995_K is false and that spawnLightningBolt is set, then adds bolts through world.func_72942_c. Saving happens in func_70014_b, which writes the spawnLightningBolt flag. None of these signatures match the new API. The living type is now LivingEntity and the compound is CompoundNBT. The write hook on Entity is now func_213281_b. Entity types need a factory constructor that takes an EntityType and a World. Adding a weather-style bolt has also moved off World.

I follow the pattern the sibling entities already use. EntityArrowLuckUpgrade, EntityFire and EntityBurial now take (EntityType<?>, World) and ignore the passed type, still handing EntityInit's registered type to super. I do the same here so every entity keeps one convention, and the registration factory can refer to the constructor directly. The shooter constructor switches to LivingEntity. The read hook keeps its name, func_70037_a, but takes a CompoundNBT. I rename the write override to func_213281_b. If it stayed on the old name it would either fail to compile under @Override or never be called.

For the lightning I cast the world to ServerWorld and use func_217468_a. An alternative would be to find a World-level method, but the cast is tied to the existing guard. spawnLightnigBolt is only reached from inside the branch where field_72995_K is false, so the world there is the server world and the cast holds. I need to check that no other caller reaches spawnLightnigBolt from the client; if one does, it would throw. EntityLightningBoltSwitchBow keeps the same constructor arguments, but it probably needs its own port, so it still needs a look. EntityInit's registration has to point at the new two-argument constructor, and ItemInit.ArrowLightningBoltStorm should still resolve.

A test should fire the arrow at a mob on a dedicated or integrated server and check that bolts appear at the mob's position and nothing fails on the client. It should then save and reload a world with the arrow in flight and confirm that the spawnLightningBolt value written by func_213281_b comes back through func_70037_a. Finally, it should confirm that EntityInit can construct the arrow through the type factory.